The ad module test in AdModuleTest breaks once another test class has started the kit in the same Robolectric process. The kit's singletons keep their state from one test class to the next: the module manager, the privacy task queue and the ad mixer. Because of that, the second start finds everything already "initialized". The test also assumes the interstitial plan announces only "max" or "msp" on load, but a plan may fill first from its in-house unit. The test should pass no matter which test ran before it and which unit fills first.

Today the test hands unitysAdCallsLoadShowAndReportThroughTheMediations a UnityPlayer activity and sets up demand. It then derives one expected mediation from the interstitial group's plan id, "max" for plan_inter and "msp" otherwise, and awaits "Ads.OnADLoaded <mediation>". This has two weaknesses. First, the kit starts once per process. Robolectric keeps static state between test classes, so a new bridge test that runs initialize and agreePrivacyPolicy earlier leaves the module flags, the TaskDispatcher's pending and completed tasks, and the AdMixer's instances and loading sets filled. I'll call a reset helper at the top of the test. It clears those maps and collections and sets the initialized flags back to false through reflection. I'll use this rather than restructure the singletons, which production code relies on.

Second, plan_inter can report its in-house unit first. So instead of awaiting one exact string, I'll idle the main looper and poll Unity's messages, up to 500 rounds of 10 ms, and take the mediation named in the last "Ads.OnADLoaded " message. Then I'll assert that it fits the plan: "max" or "inhouse" for plan_inter, "msp" otherwise. The mediation goes in as the assertion message, so a timeout shows up as a failure with no message. The later isReady and show expectations stay as they are.